The movie player misbehaves in several edge cases. If the pause request sent before a language change fails, the player starts the parental-control and duration-edit flow instead of simply continuing the film. If the start-watch request fails, no player is created and the screen stays empty. Repeated volume presses can push the internal volume level below zero or above the device maximum. The session-over screen is handed the wrong URL under "mediaURLKey". Failed requests should leave playback usable, volume should stay within range, and the session-over screen should get the video actually playing.

In onFailure, a failure of mPauseWatchToDurationEditInterface currently acts like a successful pause. When mProfile is set, it builds a ControleParentalActivity intent that wraps a ProfileSessionDurationActivity next intent. It then either launches it for EDIT_DURATION_CONTROLE_PARENTAL_CODE or, when parental control is off, sets mMovieControllerStatus to RESUME. The method comment describes this failure as the pause before a duration edit. Opening a duration-editing screen because a network call failed makes no sense there. The user only wanted to switch language, and the video is left stuck or redirected. I will replace the whole block with a plain resume() when mPlayer is non-null and rewrite the Javadoc to say so. I will not keep the navigation and add a resume alongside it. Mixing the two would leave the parental screen on top of a playing video. The null check matters because the failure may come back after the player has been released.

The start-watch request has no failure branch in the chain I can see, so a failed start probably just logs nothing and never calls createPlayer(). The watch-tracking call should not be what decides whether the film plays. I will add a branch for mStartWatchInterface that calls createPlayer() when mIsVisible is true. Checking mIsVisible avoids building a player for an activity that has already gone to the background while the request was running. I still need to check that the success path does not also create the player for the same request, so that a late or duplicated callback cannot produce two players. I also need to check that createPlayer() copes with being called when mPlayer already exists.

In adjustVolume, m_vol is clamped to 0..100, but mCurVolume is only incremented or decremented. Pressing volume up at the maximum drives it above mMaxVolume, and pressing down at zero drives it negative. Anything that later passes mCurVolume to the audio manager or derives a display value from it then works from a wrong number. It also takes several extra presses to bring it back into range. I will clamp it to mMaxVolume on the way up and to 0 on the way down, mirroring how m_vol is handled, and extend the doc comment with the range. The step computation and the m_vol logic stay as they are.

When the next activity is SessionOverActivity, "mediaURLKey" is filled from mMediaURL. The other extras describe the video being watched: mPlayVideoContentId, mMediaCurrentPosition and mMediaTimeLeft. So the URL should be mVideoURL, the one actually playing. Otherwise resuming from the session-over screen could point at a different media item. I should confirm that mVideoURL is always set before this path runs, and that SessionOverActivity really expects the playing URL.

The other onFailure branches stay untouched: menu navigation on a failed pause, closeProfile on a status failure, and the session-over log. A failed resume still forces logout.

Tests should check several things. A failed duration-edit/language pause should call resume() and start no activity. The same failure after the player is released should do nothing. A failed start-watch should create the player only while visible. Volume up at the maximum and volume down at zero should leave mCurVolume at mMaxVolume and 0. The session-over intent should carry mVideoURL under "mediaURLKey".